Client code is full of explicit casts on values that are already typed: selected items from generically typed combo boxes cast to IdTitle or KeyValue, contexts cast to ClientContext, and web services cast to their interface. The noise hides intent and defeats compile-time checking. The casts should go, with behaviour unchanged.

In this tab panel's doApply, objectsCB.getSelectedItem() is cast to IdTitle twice: once into idTitle for the placeholder check (null or id 0), and again when assigning type. The cast is probably redundant because the combo box is likely declared with an IdTitle type parameter, so getSelectedItem already returns IdTitle. I still need to check that declaration. If it were a raw combo box, dropping the cast would not compile, so the compiler settles it. Other panels get the same treatment for combo boxes, getContext() and getWebService/getPort, which implies those accessors return typed values now.

Behaviour does not change. A null selection still reaches the null check. Call sites elsewhere that call getId on a null selection will still throw, just as they did with the cast. A successful build is the main test. A quick check that the placeholder still triggers the "Выберите тип объекта" error confirms nothing regressed.